Analysis notifications misbehave once analyses are tracked per session and not per package. When the user brings an app to the front, its progress and status notifications aren't cleared. When the app goes back to the background, no progress notification comes back for its still-running analyses. Notifications for a package that is in front can also still be posted. The notifier should suppress, clear and restore notifications per package, across every session that belongs to that package.

Right now the foreground handling in AnalysisNotifier treats the package name as the track key. On foreground it calls cancelNotification(pkg). On background it checks tracks.containsKey(previous) and the lazy flow for previous before calling showProgressFor(previous). Both showProgressFor and showStatusFor bail out early when key == foregroundPackage. Tracks are now keyed by session id, so none of these comparisons match anymore. The cancel targets a key that has no notification, the background re-post never fires, and the suppression guard never trips, so notifications can be posted for the app the user is looking at.

Each track already stores a packageName, so I'll compare on that and leave the keys as they are. On foreground I filter tracks by packageName == pkg and cancel every key that matches. On background I filter on the previous package, keep only the keys whose SharedStateRegistry lazy flow is still true, and re-post progress for each of them. In the two show functions the guard has to move below the tracks[key] lookup, because the package is only known after the track has been found. A missing track still returns early, and the permission check stays as it is. One package can have several sessions, or none. Zero matches should just do nothing.

Other callers of cancelNotification or the show functions probably still pass package names and need checking. A test should bring a package with two sessions to the front and confirm that both notifications are cancelled. It should also confirm that a status for that package is not posted while it is in front, and that only the still-analyzing session gets its progress back on background.